The gallery title bar currently shows only the position, such as "1 of 10". Users want the current item's date shown next to the position so they can tell when a photo was published without opening it. The media test should assert this fuller title.

The gallery test builds a gallery with 10 media items and two ads, giving 12 pages with ads at positions 4 and 10. It then checks that the textViewTitleBar text contains "1 of 10". Because it is a substring check, it would still pass once a date is appended. So it pins nothing about the new behaviour and needs to be tightened. The expected text becomes "1 of 10 (May. 03, 2024)": the position, then the first item's date in parentheses, in an abbreviated-month format with a period and a zero-padded day.

The production side probably needs the title-building code to add the formatted date. That code, and the date on the first fixture item, still need a look so the fixture date really gives May 03, 2024. The format should not depend on the device time zone or locale, or the assertion will be flaky. I keep the contains check rather than an exact match so extra decoration in the title does not break the test. The page count, ad positions, thumbnail count and share visibility checks stay as they are.